The gradient border drawer is hard to read and partly misleading. Its constructor parameters are named borderWidth and alpha, but they actually hold the border's alpha and the rotation angle. Its comments mention unclear calls like J(2) and i() instead of what they mean. Locals copy or rename fields for no reason, and the rotation center sits in a variable called size. Anyone changing the border's look is likely to misread which value does what. I want the names and comments to match what the code really does, with the drawn border left exactly as it is.

Right now `GradientBorderDrawer` stores three fields: `showBorder`, `borderAlpha` and `rotation`. The constructor fills them from parameters named `showBorder`, `borderWidth` and `alpha`, so `borderWidth` ends up in `borderAlpha` and `alpha` ends up in `rotation`. In `invoke`, the code copies `this.rotation` into a local `f` before it even casts the draw scope. It copies `this.borderAlpha` into a shadowing local `borderAlpha`. It keeps a float `two` for the stroke width and for halving the corner, and it puts the result of `drawScope.getCenter()` in a variable called `size`. The comments still call the inputs `$borderWidth` and `$showBorder`, describe the stroke as `J(2)`, and say `drawScope.i()` packs width and height, even though the code calls `getSize()`.

None of this changes what gets drawn, but every name points the wrong way. A reader sees "borderWidth" and expects it to set the stroke thickness. In fact it is only checked against zero and used as the alpha in `Color.copy` for the two gradient colors, and the stroke is always 2 dp. A reader sees `rotate(f, size)` and has to trace back to learn that `f` is an angle and `size` is a center point. That misreading is exactly the risk I want to remove.

The fix is to rename, not restructure. The constructor parameters become `borderAlpha` and `rotation`, assigned with `this.` so they line up with the fields. I could keep the locals and just rename them. That would still leave two names for one value, and the shadowing `borderAlpha` local is the worst case. So I read `this.rotation` and `this.borderAlpha` directly where they are used, in the rotate call and the two copy calls. The `invoke` argument gets a descriptive name, `size` becomes `center`, and the comments say "showBorder", "borderAlpha", "2 dp wide" and `getSize()`. The gate stays `this.showBorder && this.borderAlpha > 0.0F`. The 24 corner, the 0, 0.6, 0.8 and 1.0 gradient stops, and both color constants also stay unchanged.

Dropping `two` needs care. `strokePx / 2` is still float division because `strokePx` is a float, so `innerCorner` keeps its value. `toPx(two)` becomes `toPx(2)` with an integer literal, and I need to check which `toPx` overload that picks. It must convert 2 dp to the same pixel count as the float call did. The existing `toPx(24)` call probably already uses that path, but I'll confirm it rather than assume. Moving the `rotation` read from the start of `invoke` to the rotate call is safe, because the field is final.

Other classes nearby have the same readability problem. Examples are the `invoke` arguments named `first`/`second` or `$composer`, and comments that mention unclear calls like `composer.y()`. I'll tidy those the same way, while keeping the strings passed to `checkNotNullParameter`, such as "$this$drawWithContent", exactly as they are. Whoever constructs `GradientBorderDrawer` passes arguments by position, so callers still need a look to confirm the order matches: show flag, then alpha, then rotation.

A test should pin down behavior, not names. With `showBorder` false, or with `borderAlpha` of zero or less, only the content is drawn. With a positive alpha, the stroke is 2 dp and the inner corner is the 24 corner minus half the stroke. The gradient colors carry the given alpha, and the rotation is applied around the center. Comparing before and after on a fixed size, alpha and angle should show no change in pixels.